The click handling and article-sharing code in IndustriesModel still casts items to ArticleItemIndustry or VideoItemIndustry right after checking that type, or where the type is probably already known. The compiler flags these as unneeded casts, which adds warning noise and makes the code harder to read. The goal is to remove them while keeping the same behaviour: the same URLs open and the same fallback logging happens.

In the INDUSTRY_VIEW-style branches, the code checks `item.item is ArticleItemIndustry` or `item.item is VideoItemIndustry` and then casts `item.item` to that same type again before calling `getContentMarketingArticleURL()` or `getVideoURL()`. Kotlin smart-casts after an `is` check, so these casts add nothing. When the check fails, the else branch only logs a "CAST FAIL" message with Timber, and that path stays as it is. Further down, `websiteURL` is read through `(item as ArticleItemIndustry)` even though `articleItemIndustry` is already used for the other fields. `item` is probably smart-cast there too, so the explicit cast is redundant.

I drop the casts and rely on the smart cast rather than binding a new local variable. That keeps the change small and leaves the call sites easy to recognise. There is one real risk. A smart cast on `item.item` only compiles if `item` and its `item` property are stable: a `val` in the same module with no custom getter. I still need to check that, and a successful build will confirm it. I'm not changing any behaviour, so the existing click paths that open an article URL and play a YouTube video are enough to confirm that nothing regressed.